The notice-list screen only half uses the voice client. When it resumes, it registers its state, speech and command listeners, but it never registers for text-to-speech status. It also never gives the voice client the screen's context data. The tutorial overlay and its voice chips ("exit page" and "등록해줘") are never built. On pause, no TTS listener is removed. The screen should take part in voice control and the tutorial the way the other board screens do, with listeners added and removed in pairs across resume and pause.

Today the resume path on this activity registers only the state, speech and command listeners on getVoiceClient(). Every other piece of voice and tutorial wiring sits in comments. That includes the status listener, the result callback, the overlay construction with its show and hide hooks, the chip array, and the eventHandler object itself. So the screen never supplies context data, never hears TTS status, and never shows the tutorial overlay or its chips. The pause path mirrors this: it removes speech and command listeners, stops listening and stops TTS, but has nothing to undo for status.

The commented code targets an older shape of the voice client, and the current API differs. In QNABoardActivity, SolroRiaDetailActivity and QNABoardCreateActivity the same migration uses ClientContext, ChipItem.ChipCategory, and the OverlayShowRunnable and OverlayHideRunnable pair. So I rewrite the block against that API instead of just uncommenting it. I register ttsListener with addTtsListener and set eventHandler through setContextProvider. eventHandler becomes a ClientContext.Provider. Its handleRequest keeps the old behaviour: it formats the three arguments and returns false. Its getData builds a VoiceModel from c_2.b(16), FeatureCode.NONE and getAppVersion(), then returns ObjectDataEncoder.encode(model). The comment above getData talks about the current screen tag, so it probably needs a second look against the argument passed.

For the overlay I keep the build-once rule the existing comment states. It is constructed only when overlayController is null. It is given the root view and a supplier () -> presenter.noteState in place of the old SolroRiaCallback, and it gets an OverlayController.OverlayCallback. onShown posts an OverlayShowRunnable with code 3 and moves accessibility focus to binding.clRoot. onHidden posts an OverlayHideRunnable with code 2. I could have reused the old listener/onShow/onHide names, but they no longer match OverlayController. A separate named callback class is possible too, but the hooks are two lines each, so an anonymous class is simpler.

One trap inside the anonymous class: `this` means the callback, not the activity. The commented code passed `this` to the runnables, which would no longer compile once the code is real, so I use SolroRiaActivity.this. The chip array is guarded by its own null check inside the overlay block. A repeated resume therefore neither rebuilds the overlay nor reallocates chips. The two chips are the exit string from R.string.text_page_exit and "등록해줘", both of category GENERAL.

In onPause I add removeTtsListener(ttsListener) beside the speech and command removals, so every resume/pause cycle is balanced. Otherwise each resume would stack another TTS listener. ttsListener should already be a field on this activity or its base class; that needs a check. The same goes for the overlayController and chips fields and for getAppVersion() and setAccessibilityFocus. The imports must change from the pending comments to the real client, chip, capture, dispatch, auth and model packages. The leftover SolroRiaCreateActivity pending import stays as it is.

A test should pin down several things. After two resumes there is exactly one overlay and one chip array, with the two expected labels. Pausing removes the TTS listener that resuming added. getData returns the encoded model carrying FeatureCode.NONE. handleRequest always returns false. Showing the overlay posts the show runnable with code 3 and focuses clRoot, and hiding it posts the hide runnable with code 2.